The local names in the upload consumer's two callbacks do not say what they hold. The parameters are generic (`o`). The upload service is held in a variable named `cdnApi`, and the success and error subscribers are `logic` and `error`. In the encoder-surface path, the surface is `helper` and its release task is `closeHelper`. This makes the upload and surface-linking flows hard to follow and review. I want every parameter and local to say what it actually is, and behaviour must not change: the same calls, in the same order, with the same arguments.

The class has two entry points. `accept` takes the value as a `File`. A null file goes to the callback as an error. Otherwise it wraps the file in a `RequestBody` with no media type and then in an `UploadBody`. It gets an `UploadService` from `ApiClient.INSTANCE.client()` and subscribes to `upload(url, body)` composed through `MultiCallback(28)`. An `UploadResultConsumer` handles results, and a kind-24 `DispatchCallback` deletes the file and reports the failure. `apply` takes the session as an `EncoderSurface` and the input as a `Surface`. It acquires the surface and returns a `FailedFuture` if the surface is already closed. It then registers a `SurfaceCloseTask` on the encoder input's close future using the default camera executor. It checks that `linkedConsumer` is null, links the input, and returns an immediate future.

None of that is wrong. The problem is the names. `cdnApi` implies a CDN-specific API, but the object is the `UploadService`. `logic` and `error` hide that both are RxJava consumers passed to `subscribe`, and `error` reads like a `Throwable`. `helper` is the `EncoderSurface` whose `linkedConsumer` we guard, and `closeHelper` is a `SurfaceCloseTask`. So I'm renaming these to `uploadService`, `resultConsumer`, `errorConsumer`, `encoderSurface`, `closeTask`, `value` and `input`.

I'm keeping the rename purely local. I could restructure at the same time, for example by splitting the two interfaces into separate classes or turning the dispatch kinds 24 and 28 into named types. That would change constructor call sites and the shape of behaviour, and this pass is only about readability. The casts also stay, including the `(UploadService)` cast on the created service and the `(MediaType) null`, so that overload resolution and types match exactly.

The edge cases to preserve are ordering-sensitive. In `apply`, the acquire must still happen before the close task is registered and before the `checkState`. That means a second `apply` still acquires and then fails with "Consumer can only be linked once." The closed-surface path must still return `FailedFuture(exception, 1)`. In `accept`, the null-file branch must still report before any body is built. I must not rename `linkedConsumer` or any field, because other code probably reads them.

The same naming pass runs over sibling callback classes such as `DispatchCallback`, `ChatWebChromeClient` and `MultiActionListener`, and the comments there that mention old local names need the same update. For verification, existing tests of upload success and failure, and of double-linking an encoder surface, should pass unchanged. They should pin down three things: the error consumer deletes the file, a closed surface yields a failed future, and linking twice throws with that message.